The base fragment has wrapper methods whose names mislead. popFragment only shows a toast and pops nothing. showProgress and sendRequest only open a tip dialog, and with a null builder and 0 they close one. Callers should say what actually happens, and the misleading names should go.

In AbsPiggyFrag, popFragment(Object) only calls showToast. showProgress(builder, requestCode) and sendRequest(builder, requestCode) only call showTipDialog. None of them adds behaviour, and their names point readers the wrong way. In FragCitySlt, for example, getFragmentManager().popBackStack() is followed by popFragment(...), which reads like a second pop but is only a toast. FragBindAccount calls sendRequest(null, 0) to clear the progress state, which sends nothing. I'm deleting all three and pointing each caller at the method that does the work. That keeps behaviour the same. Renaming the wrappers would still leave a redundant layer. popMsg(String) also wraps showToast, but I'm keeping it, since its name matches what it does.

Callers to update include FragContactUs, FragSetup, FragSetTradePwd, FragSendTopicComment, FragAccountOpenStep3, FragCitySlt, FragAddrCitySlt, FragBindInput and FragModTradePwd, which move to showToast. FragBindAccount, FragPlanResult and FragFixTradeDetailNormal move to showTipDialog. More files probably call these methods too. A full build will catch any I miss, and I should look for subclasses that override the removed names, since that code would no longer be reached. Nothing visible should change, including the null-builder, 0 call that closes the dialog. A test should check that behaviour and that the same toast texts still appear.